The column comparison in the Mysql802 Golden transformer is hard to read because its local variable names do not match what they hold. The variable named like a column name actually holds the source type, one named like a precision holds the target type, "scale" holds the target precision, "scale2" the target scale, and "charLength2" the target character length. Anyone checking which source slot is compared with which target slot is easily misled. I want the names to describe the values, with behaviour and output messages exactly as they are now, and the same cleanup in sibling transformers that copy this method.

The method reads a source array and a target array of column metadata. From source it takes the type in slot 0, then precision, scale and character length from slots 1 to 3, the last three lowercased. From target it takes slots 0 to 4, all lowercased. It returns the "列名为空" message when the source type is null or empty. For interval or timestamp types it compares the source scale with target[4]. Otherwise it compares precision, scale and length slot by slot, and appends a formatted difference message wherever values differ and either needCompareAll() is on or CommonUtils.compareString rejects the pair.

The problem is naming, not logic. source[0] sits in a variable called columnName1, although the code treats it as a type name: it checks it against DataTypeEnum.INTERVAL and TIMESTAMP. target[0] sits in precision1, target[1] in scale, target[2] in scale2, and target[3] in charLength2. That is why a line like comparing columnPrecision with scale reads as a bug when it is actually correct. The Chinese comment beside the target[4] read also drifts from what the slot is used for. I keep the comments but let the names carry the meaning: sourceType, targetType, targetPrecision, targetScale and targetCharLength. The source-side names columnPrecision, columnScale and charLength already say what they hold, so I leave them. length for target[4] stays too, because the date branch comment explains it.

I could go further: collapse the three near-identical comparison blocks into a helper, or remove the odd step that reassigns source[0] to the source type when the types differ. That reassignment has no effect, and why it is there is unclear. But any restructuring changes what a reviewer has to verify. I want this to be a rename that can be checked by eye, so control flow, message formats and the ordering of appended text stay untouched.

Several edge cases keep their current behaviour, because I am only renaming. The arrays are still indexed without length checks, so short arrays still throw. A null in any compared slot still throws on toLowerCase or equals. The source type is not lowercased while the target type is, so the equality check between them is still case-sensitive in a lopsided way. The date branch still matches INTERVAL by equality and TIMESTAMP by contains. Those are separate issues and not part of this task.

The Mysql802 Lightdb transformer carries the same method with the same misleading names. It gets the identical renames so the two stay diffable against each other. Other transformers probably share this copied body and still need a look. Some nearby metadata classes have similarly vague locals, such as a map of all indexes called uniqueIndex or a count called schema. Those are worth tidying in the same pass, and they are behaviour-neutral too.

A test should pin the method's output for a handful of inputs, to prove nothing moved. Useful cases are:
- an empty type, which returns the empty-name message;
- a timestamp column whose scale differs from target[4];
- a numeric column whose precision, scale and length each differ, checking the exact concatenated message text;
- matching arrays, which produce no difference text.

Running these before and after the rename should give identical strings.